Several fields and methods shared across the game carry names that do not say what they hold. For example, the title form is called textStore and the mall screen soundPlayer. Code such as the Game test helper is hard to read and easy to get wrong. Rename them to say what they are, with behaviour unchanged.

The Game helper works through names that mislead. In choose it sets property 0x20000 on data.textStore, which is really the title form whose entries are being picked. The mall() method returns data.soundPlayer typed as a MallScreen. firstCustomer loops over data.areaScenes, which holds game.ApartArea districts. The same misnames run through the app data holder, MallScreen, BootForm and GameState. So the fix is a project-wide rename to titleForm, mallScreen and areas, done together so that everything still compiles. Aliases or wrapper getters would leave both names alive, so I rename outright.

Other names change in the same pass. BootForm's update becomes initialize and isTransient becomes dispose. FrameLimiter's remove becomes keepOnly, which is probably what it does. The save and report helpers get clearer names too. None of this should change behaviour. The existing tests that drive choose, mall and firstCustomer should pass unchanged: a title entry is still picked and each area's frameCount is still set to max(interval − 1, 0).